In portrait orientation, tapping the colour wheel picks a different colour from the one drawn under the finger. The touch is offset vertically from what is on screen. A tap should select exactly the hue that is painted at that spot.

In portrait (screenWidth < screenHeight), onDraw translates the canvas by offsetX and only offsetY/2 before moving to the centre. onTouchEvent, however, computes cy as y - offsetY - centerY, so it subtracts the full offsetY. The vertical hit position is therefore off by offsetY/2 from the drawing, and angle = atan2(cy, cx) returns the wrong hue. The distance check against the rim is skewed the same way. I could change either side. The drawing is what the user sees and is presumably laid out as intended, so I'll make the touch maths match it and subtract offsetY/2. The stale comment that explains this mismatch goes away too. The landscape branch probably needs a separate look, but I'm leaving it alone here.

A test should render the wheel to a bitmap and dispatch an ACTION_DOWN at an off-centre point, for example three quarters across and two fifths down. It should then check that the hue of the picked colour matches the hue of the pixel drawn there, within a small tolerance.